Java code and tests in the app need to read the bound data held by `FAccordionSnippetType1`, and by many other snippet views and view holders, as a plain field. Today that state is private or sits behind Kotlin accessors. Separately, `onFImageTextSnippetType4RightImageClicked` has to accept a null image.

`FAccordionSnippetType1` keeps its last bound `FAccordionSnippetDataTypes1` in a private `data` property, so nothing outside the class can see it. The same pattern repeats across the uikit: many snippets and view holders keep their bound item privately or behind a generated getter. I want these exposed uniformly as real JVM fields, so I'm marking the property `@JvmField` and dropping `private`. Java callers can then read and write `data` directly, with no `getData()`. Making it public with a getter alone would also work, but it would not match the field-style access used in the sibling classes. Because the field is now writable from outside, external code can replace the stored item. Whoever reads it later should still null-check it, since it stays nullable.

The listener override `onFImageTextSnippetType4RightImageClicked` now takes `ImageData?`. That probably follows a signature change in the Type4 interaction interface elsewhere, which still needs a check so the override matches. The body just returns, so a null argument is harmless. A test should assert that a Java caller can read `data` after `setData`, and that invoking the right-image callback with null does not throw.